ViewCompat is imported twice under two different aliases, InsetsListenerSetter and InsetsRequester, in the SMS code verification screen and the profile screen. It reads as if two separate helpers were involved. Both screens should refer to the class by its own name, so the inset setup is plain to read.

Right now VerifySmsCodeActvity imports androidx.core.view.ViewCompat twice, once as InsetsListenerSetter and once as InsetsRequester. It then calls setOnApplyWindowInsetsListener through the first alias and requestApplyInsets through the second. Both aliases point at the same class, so the split adds nothing. It only makes a reader wonder whether two separate utilities are involved. BoBaProfileActivity has the exact same pair of aliases and the same two calls, so I'll fix both files together and keep them consistent.

I'll replace the two aliased imports with one plain import of ViewCompat and call both methods on ViewCompat directly. I'm not adding a wrapper or a shared helper for the inset setup. That would be a bigger refactor than this cleanup needs. The arguments stay as they are: the root view, TitleBarInsetsListener with binding.titleBar and 21, and then requestApplyInsets on root. So behaviour doesn't change, and compiling both activities is the main check. A quick visual look that each title bar still gets its inset padding confirms it. Other files probably use the same aliases and may deserve a search.